The rewarded-ad listener's callback is named as if it fires when the user clicks an ad. It actually fires once loading finishes, with the loader or null. The misleading name makes the activities and dialogs that use it hard to read and easy to misuse. The callback should be named for what it signals.

Today `RewardedAdLoader` calls `listener.onAdClicked(rewardedAdLoader)` after the `delaym` delay. In `HomeActivity` both overrides treat that call as "loading is done". They call `closeLoading()`, and if the loader is non-null they show `ExtendTimeDialog` or `CountdownDialog`. No click is involved. I'll rename the callback in `AdEventListener` to `onRewardedAdReady` and change the single call site in the loader. Then I'll update every override: both in `HomeActivity`, the ones in `MainActivity`, and the one in `ExtendTimeDialog`. The `super.onRewardedAdReady` calls stay where `super.onAdClicked` was called before.

I'm renaming instead of adding a second method next to the old one. Every method in `AdEventListener` is an empty default, so a stale override that is never called would fail silently. Because the overrides carry `@Override`, a clean rename makes any site I miss a compile error. Other files still need a look for the same override. While I'm in `AdEventListener`, I'll rename `onAdDisplayed`'s `dueToTimeout` parameter to `rewarded`, which probably matches its real meaning. Behaviour must not change: null still means no ad. A test should check that the renamed callback fires after the delay, and that `HomeActivity` closes loading and shows a dialog only when the loader is non-null.